TopicTextCommandTest builds its editing domain on a generic adapter factory from the global descriptor registry. It does not use the mind map's own item providers, and it does not set up the image loader those providers expect. So the tests exercise a domain unlike the one the editor uses. The test should run against the real mind map item providers, with image resources initialised, as the other mind map tests now do.

At present the test creates its TransactionalEditingDomain with a ComposedAdapterFactory filled from ComposedAdapterFactory.Descriptor.Registry.INSTANCE. When run as a plain JUnit test, that registry is probably empty or holds nothing for the mind map notation package. That leaves item-provider-driven behaviour, such as labels, property descriptors and the commands item providers create, either absent or reflective instead of mind-map-specific. The text commands this test checks, including the long-text case that goes past a topic's maximum width, should be checked through the same providers the editor uses.

I construct the domain directly with MindMapItemProviderAdapterFactory instead of registering descriptors. A direct factory is explicit and does not depend on plugin registration. Those providers probably need image resources, so setUp calls MindMapImageLoader.ensureInstance() before the resource is built. The ComposedAdapterFactory import is then no longer needed. LayoutEngineTest and MindMapStylesTest get the same alignment, moving away from the reflective factory and the plain AdapterFactoryEditingDomain, so every fixture builds its domain the same way. The assertions in this class should stay as they are. What the tests should confirm is that the text commands still behave correctly once the real providers are in the domain, and that image loading works when no workbench is running.